The SDK version string "1.3.6" (and the code "213") is typed out by hand in many places: the plug event, the init log banner, the login parameters, call and busy responses, the outgoing call, the echo, and the trace report. Every release means finding and editing each copy. If one is missed, the SDK reports different versions to the signalling server and in logs. We want one authoritative version name and code that every one of these places reads. Then a version bump is a single edit and reported versions always agree.

Right now `LeInitManager` passes the literal "1.3.6" to `sendPlugEvent` and sets it as `loginParam.sdkVersion`. It also prints "1.3.6" and "213" in the init banner. Other classes repeat the same literal: `Call` in `sendUserCallResponse` and `sendCall`, `CallTrace.getSdkVersion`, and `MyLeSignalEvent` for the busy response and the echo. The literals match today only because someone kept them in sync by hand. Nothing enforces it, so a partial bump would quietly send mixed versions to the server. The peer side probably uses them in version negotiation.

I'm adding a small `VersionInfo` class in the public `api` package with `VERSION_NAME` and `VERSION_CODE`, and I'll point every call site at it. I considered routing everything through `CallTrace.getSdkVersion()`, since that accessor already exists. But that would tie login and signalling code to a trace object, and it still has no home for the version code. A plain constants holder in `api` is importable from every package involved, and host apps can read it too. A field generated by the build would be another option. For now, a hand-maintained constant keeps the values exactly as they are.

The values must stay "1.3.6" and 213 so that nothing on the wire changes. In the banner the code was a string before and becomes a field. If that field is an int, concatenation still prints 213. Every file that changes needs the import, or needs to already share the package. A test should check that `VersionInfo.VERSION_NAME` is "1.3.6" and that `CallTrace.getSdkVersion()` and the login parameter's `sdkVersion` return that same value. I'll also search for any remaining "1.3.6" literals.